Several UI test classes each carry their own private copies of the same helpers: open the drawer and tap rows, assert the screen shows some texts, wait for a text. The copies drift and clutter the tests. The wanted outcome is that these helpers are shared by all the tests.

SettingsJobsTest has a private drawer helper. It launches a registered AppHost, opens the drawer, waits up to 20000 ms for the first row to appear, then clicks each row by text. It also has a private assertShows that reads host.screen() once and calls assertTrue for each text. AboutJobsTest has the same code, and CreditAndPlansTest has its own wait-for-text helper. I am moving all of these onto the host as tapDrawer, assertShows and awaitText, so every test uses the same behaviour.

In this file, drawer keeps building and launching the host and hands the row taps to host.tapDrawer. The use_sim_lbl check becomes host.assertShows. The host version throws AssertionError itself, with the same "not on" message, so the test still fails the same way. Like the old loop, it reads the screen once and does not wait for it. The tests themselves should not change. Passing them as before is the check.